An image service layer with a time interval set still asks the server for untimed images, because the export request carries no time. Exports should send the layer's time interval so time-enabled image services return the right time slice, as map service exports already do.

Today ImageExportParams builds its request map from size, extent, spatial references and the optional ImageServiceParameters, with its rendering and mosaic rules. Nothing in it is about time. ArcGISImageServiceLayer is a TimeAwareLayer and keeps a time interval, but createImageRequest never passes it on, so the interval is dropped. I'll give the params a TimeExtent field with a setter and write a "time" entry only when the field is non-null. An untimed layer then sends exactly the request it sends now. For the value I'll use TimeExtent.toString, because the map export probably formats time that way. Reusing it keeps the two services consistent and saves a second formatter, though I still need to check that the map export really does this.

The layer also has to change: createImageRequest needs to call setTimeExtent(getTimeInterval()). The test should set a known start and end on the layer, build a request, and check that the "time" param is the two millisecond values joined by a comma and a space.